On the start-test screen, a few error paths leave the app stuck or holding resources. If the reagent's reaction time is missing, the server-error alert appears but the progress dialog keeps spinning underneath. After barcode verification gives up, the retry counter is never reset, so the next attempt starts out of retries. The file-writing helper can leak its writer when a write fails. All three need fixing so the test flow recovers cleanly.

The file-writing helper opens a FileWriter, then writes, flushes and closes it in sequence inside an IOException catch that only prints. If write or flush throws, close is skipped and the handle leaks. Wrapping write and flush in a try with close in finally fixes that while keeping the existing catch, so callers still just carry on. I'm not switching to try-with-resources, which would work equally well, because keeping the structure close to what's there makes the intent clearer.

In the barcode handler, verifyBarcodeCount is incremented on each retry. In the branch that stops retrying and dismisses the progress dialog, it is never reset, so the counter stays at its final value. Setting it back to 1 there matches what appears to be its starting value, though I should check where it is initialised. In PaperParamCallback, a null reactiveTime shows an alert but leaves progressDialog showing, so I'll dismiss it with the same null and isShowing guard used elsewhere. Tests should check that the dialog is dismissed when reactiveTime is null, and that a second barcode verification after a give-up gets its full set of retries.